The asking-flow tracking events no longer compile after the Rio clickstream model parameters were renamed: viewExperience became experience, interaction became element, and interactionType became type. The post-question tap event needs updating to the current model API so the build passes and taps keep reporting.

PostQuestionTapEvent builds its RioView with a viewExperience argument. It builds a RioInteractionData with interaction and interactionType arguments. It also declares eventData with an explicit EventData type. The model classes now use experience, element and type, so the named arguments no longer resolve. The fix is a plain rename of the arguments. The values stay the same: the eventTracker from the params factory, the "asking flow post a question" view name, the QA feature, the "post question" BUTTON element with caller text, and the TAP interaction. I am also dropping the explicit EventData annotation so the property takes the concrete ClickstreamInteractionData type. This probably still satisfies the base override, but I should confirm the base property type allows it.

The same rename has to go across the sibling events. Cancel, similar-question, view-more and search-submit change the same way. The post-question view, question flow, similar-questions view and draft notification events also need it. Some of them use other renamed fields as well: componentView, contentEntity, rioSearchMetadata/term and messageName. A test should check that the serialized payload for this event still carries the same view name, feature, element name, type and text, and the TAP interaction.